Two view fields have names that mislead. In the search activity, the FrameLayout bound to the placeholder is called mLinearLayout. In the route-select fragment, the refresh ImageView is called refreshLView, which reads like a ListView. Rename both so each name matches its widget type and role, as the sibling fields already do. Behaviour should stay the same.

In MITSearchActivity, the FrameLayout bound to R.id.fl_placeholder is named mLinearLayout. That name gets both the type and the purpose wrong. The field only serves as the tap-outside target whose click listener acts like back, with the reveal-hide animation on Lollipop and above. The other bound fields follow a role-plus-type-abbreviation pattern: historyLView, resultLView, routeLView, loadingPBar. I'll rename it placeholderFLay. In MITRouteSelectFragment, refreshLView holds an ImageView, so it becomes refreshIView.

This is a pure rename, so the real risk is leftovers. Each class's binding counterpart assigns the field by name and nulls it in unbind, and these also carry the name inside their error-message strings. Those have to change along with the fields. So does the comment in onCreateView that lists the fields init() uses. After that, I'll search the project for any remaining mLinearLayout or refreshLView references. There's no new logic to test. A build that compiles, plus opening both screens to check that the placeholder tap and the refresh icon still work, covers it.